Our logging calls in the copy/move service, and in many other places, go through helper classes that live under the Google ads SDK package tree (`com.google.android.gms.ads.internal.client.b_2` and `com.google.android.gms.ads.internal.util.d_2`). Those names are unclear. It is wrong for app code to depend on a third-party internal package just to join a message and log it, and an SDK update could break it. Call sites should use the app's own logging helper with readable names. What gets logged, and the logger it goes to, should stay exactly as it is now.

In `CopyAndMoveService`, four spots log task lifecycle and progress: the cancel handler, task done, task start, and the progress callback. The first three call `b_2.b(prefix, taskId, LOGGER)`, which probably joins a string prefix with the task id and logs it. The progress path builds a `StringBuilder` through `LogFormatter.start` and `BuilderAppender.appendLabeledValue`, then calls `d_2.b(builder, currentFileTotalBytes, LOGGER)`. That probably appends the final value and logs the result. The behaviour is fine. The problem is that both helpers sit under the ads SDK's internal package and have names that say nothing.

I'm pointing these calls at one app-owned class, `app.logging.LogHelper`, with two methods. `log(prefix, value, logger)` replaces the `b_2.b` form, and `appendAndLog(builder, value, logger)` replaces the `d_2.b` form. The arguments keep the same order and meaning, so each call site is a one-to-one swap. I could inline string concatenation at every site instead, but the same pattern shows up across many files: the ad provider, download callbacks, update controllers, fragments and adapters. A shared helper keeps those edits mechanical, and I can't get a message wrong by rewriting it by hand. The id and byte values are `long`s, so the helper needs overloads or generic parameters that cover them, and ints such as `versionCode` elsewhere.

`LogHelper` has to produce exactly the text the old helpers did, including the log level. I still need to check which level `b_2.b` and `d_2.b` used. Every other use of the two old classes across the project also has to move over, so that nothing still references them. A small unit test should pin down that `log` writes prefix plus value, and that `appendAndLog` appends the value to the builder before logging. Both should go through a test logger, for example with prefix "onTaskDone taskId: " and a known id.